The web client always talks to one hard-coded event server address. That makes it impossible to run the app against a local stub server for testing without editing and rebuilding the code. The server address should be overridable from the JVM system properties, and the production address should stay the default.

Right now `Web.BASE` is a `const val` fixed to the production URL, so every request goes to that one host. A `const val` is inlined at compile time, which means it cannot depend on anything read at runtime. To let a stub server stand in, I am turning it into a `val` with a custom getter. The getter returns `System.getProperty("mivenix.web")` when that property is set, and otherwise falls back to the same default. Because the getter reads the property on every access, a test can set it before or between calls. Callers that used `BASE` where a compile-time constant was required will probably break, so I still need to check them. I will also update the header comment, which calls the base address "fixed".

A test should pin down three things. With the property unset, `BASE` is the default. With it set, requests go to the stub. Clearing the property returns to the default. An empty string is not null, so setting the property to "" is taken as is rather than falling back to the default.